The reply list's load-more is unreliable. A failed page request still moves the page counter forward, so the next attempt skips a page. The footer also always claims more replies exist, even when the last page came back short or empty. Both should be fixed.

In `onLoadMore`, `getDataReply(++currentPageReply)` bumps the counter before the request runs. Any failure leaves `currentPageReply` one ahead, and the next scroll asks for the page after the one that never arrived. I'd rather request `currentPageReply + 1` and move the counter only when that page actually loads. That means I need to check that the success path in `getDataReply` stores the loaded page number, or add that there. A refresh that resets to the first page should still work. A test should fail one load-more, retry, and confirm the same page number is requested.

The second argument to `loadMoreFinish` is `isEmptyList(dataReplyTemp) && size >= pageAmount ? false : true`. An empty list can't also be at least a page long, so this is effectively always true and load-more never ends. I'll state "has more" directly: the page is non-empty and `size() >= BaseInfo.pageAmount`. The short-circuit also keeps `size()` from being called when `isEmptyList` reports an empty or probably null list. Tests should cover a full page, a short page and an empty page.